The new-wall screen's view model no longer builds against the current code, and it behaves wrongly even where it does. It offers floor styles on a screen meant for walls. It calls a style loader, a scope helper and a file provider import that no longer exist under those names. It writes to prompt fields that have been renamed. It handles an action that is not the screen's "generate" action. It wants the generation progress as screen states, but the service reports something else. The screen should list and load wall styles, fill the prompt correctly and react to generation progress.

Today the view model seeds its style list from `mlNewObjectStyleProvider.floorStyles`, which is plainly wrong for a wall screen. When the provider is not loaded yet, it calls `launchInScope(mlNewObjectStyleProvider.scope) { loadStyles() }`. The comment there explains the intent: the load runs outside `viewModelScope`, so clearing the view model does not cancel it. I want to keep that intent. So I launch on the provider's own `settings` (which I take to be its coroutine scope; that needs a look) and call `fetchWallStyles()`, instead of reaching back to `viewModelScope`. Dropping the `launcher.launchInScope` import goes with that. The file provider import now points at `files.FileCache`. I alias it as `AppFileProvider`, so the rest of the class compiles unchanged and I don't have to rename every use here.

`artGenerateService.observeInProgress()` is matched against `ArtGenerateState` subtypes, but it probably emits a plain in-progress flag. `ArtGenerateState.of(Boolean)` exists for exactly that, so I map the flow through it before `onEach`. The mapping only ever yields `InProgress` or `Idle`. Under the comment's rule, `Idle` clears `isGenerating`. I should check whether the `FetchSuccess` and `Success` branches are ever reached from this source, or whether they need a different feed.

`ArtPromptDTO` has renamed its fields. `generateType` becomes `artType`, `quateVik` becomes `designType`, and the wall fields become `newObjectStylePrompt` and `isCustomNewObjectPrompt`. So the initial state and the `promptDTO.copy` in the wall-prompt update have to follow. The nested copy still replaces only those two fields. The action `when` matches `ColorModel`, which does not belong to this screen. `GenerateAction`, an object under `NewWallAction` alongside `UpdateStep`, is the real trigger. I match on that, and its body stays empty for now.

A test should pin down a few things. A fresh view model exposes wall styles, not floor styles. An unloaded provider triggers `fetchWallStyles` once, and that call survives clearing the view model. Emitting `true` then `false` from `observeInProgress` sets and then clears `isGenerating`. The initial prompt carries `IMG_IMG`, `NEW_WALL` and `FeatureType.NEW_WALL`. Updating the wall prompt leaves the other prompt fields intact.